The settings popups and the rows they draw are reached through a bag of one-letter entry points, `io.sentry.config.a_2` with `e`, `f`, `g` and `h`, which tells a reader nothing. Callers should name what they draw: the setting row, the speed, quality and settings popups. Code that does this is far easier to follow and search.

Today `SettingsScreen` draws each row by calling `io.sentry.config.a_2.h` with the title, subtitle, icon, click handler and the landscape or portrait padding. `SettingsRadioRow`, `SettingsSectionWrapper`, `ComposableDelegate` and `VideoPlayerContentLambda` go through the same bag for the row, quality, list and speed popups. `SettingsComposables` already has the named `drawSettingsPopup` and `drawSpeedPopup`, and the Kotlin `SettingsPopups` wrappers call into it. So I route every caller to `SettingsComposables` directly, using `drawSettingRow` for the row, rather than keeping the bag as a forwarding layer.

Arguments must pass through unchanged. That covers the 3072 changed flags, the 32 default mask, and the null end padding in landscape. Otherwise Compose skipping and default handling would shift. The fragment's `a_2` import alias and the one-letter `SettingsPopups` methods should get readable names, and the comments that mention `a_2` need updating. Any other callers of the bag still need a look. A test should render the settings list in both orientations and check that the padding and the click indices stay the same.